The up-next panel that appears when playback ends has two faults. Its cards show nothing: each entry is an empty tappable area without a title or image. Tapping one plays the item by its own id and type with no start time, so a TV programme does not open on its channel from its start, unlike when the countdown runs out. Also, if the panel is dismissed, the fifteen-second countdown keeps running and can still start playback. Cards should be visible, a tap should behave like auto-play, and the countdown should end with the panel.

Today each entry in the `items(playbackItems)` row is a bare `Box` with a `clickable` modifier. It draws no content and calls `play(homeCardModel.itemId, homeCardModel.itemType, null)`. The existing comment admits that TV items are not mapped to their channel. The `DisposableEffect(Unit)` starts `viewModel.load` and cancels the request in `onDispose`, but the `timer` is never cancelled. A CountDownTimer outliving the overlay can therefore still fire `play` after the panel has left composition.

Rather than write another card layout and redo the TV-to-channel mapping inline, I'll render each item with the existing `EventDetailsScreen.EventDetails` card and pass it an `ItemClickAction` built from the card model and a three-argument callback into `play`. That reuses the click path other screens probably use. The function and wrapper types it expects have unclear names, so I adapt `play` to them with an anonymous `jk.Function3` object and an unchecked cast of the `ItemClickAction`. The cast needs checking against the real signature. `clickable` then becomes unused. In `onDispose` I add `timer.cancel()` next to `viewModel.cancel()`.

This depends on the card model carrying the right data. The `HomeCardModel` built from a recommendation needs the channel id where it used to take `position`, and the start date where it took start plus `eventDuration`. That mapping changes alongside this. A test should set up a TV item whose next programme is the first recommendation. It should check that the card's title appears on screen, that nothing plays at 13 seconds, and that at 15 seconds `play` receives the channel id, `ContentType.Channel` and the programme's start. A second test should hide the panel before the countdown ends and confirm nothing plays.